When an existing hunting report is edited and saved, the open report details screen listens for the wrong saved signal. It should refresh only after an edit is saved, not after a brand‑new report is created. Creation and editing need distinct signals so each screen reacts correctly.

EntryPresenterImpl currently subscribes to ReportSavedEvent. When it fires and a report is loaded, it rereads the stored copy and rebuilds the rows of the current tab. Elsewhere the events are being split apart. The report list drops ReloadEvent and RefreshEvent and reloads its first page on ReportSavedEvent or ReportUpdatedEvent. FeedActivity closes the report form on either one. Its comments there treat ReportSavedEvent as "a new report saved with its items" and ReportUpdatedEvent as "an edited report saved". So the details presenter belongs on the edit signal, and I switch both its import and its handler to ReportUpdatedEvent.

The report == null guard stays. I still need to confirm that the edit path actually posts ReportUpdatedEvent. A test should show that the details rows are rebuilt after an edit is saved and left alone when a new report is created.